Call sites across the activities still cast the results of ServiceLocator.getService(...) and LocalCacheUtils.getFromCache(...) to the type they asked for. These casts are noise, repeated everywhere, and hide type mismatches from the compiler. Callers should get correctly typed results without casting.

In EmailTDEActivity.getDevice, I cast the service-locator result to DeviceServices and the cache lookup to APILoginTO. Both calls already take the wanted Class as their argument. The cast exists only because the return type is not tied to that argument. The fix is for these lookups to return the type named by the Class argument, probably through a generic parameter. I prefer that to wrapping each lookup in a typed helper per activity, because one signature change covers every caller. I still need to check how ServiceLocator and LocalCacheUtils declare their returns.

Once that holds, I drop the casts here and in the other activities: DirectFirmwareUpdateActivity, BaseDeviceConfigActivity, NewEditDashboardActivity, CoreEntityPickerActivity and probably more. Behaviour stays the same. A null cache hit still reaches loginTo.getApiLogin(), so that case is unchanged. A test should confirm that getFromCache with APILoginTO.class returns the stored object typed correctly, and that getService returns the registered DeviceServices instance.